The news test on tab ONE checks too little in two places. For a news part, it accepts any drawable in the picture slot, so a placeholder would pass as a real picture. When a photo-news slide is opened from the home feed, it checks only the title and the type label. It never confirms that the detail body finishes loading. I want the test to confirm that a real picture is shown, and that a slide's detail reaches "刷新完成" and displays its text. The "other park" employee should also be one whose park has no notices in the test data.

Today, in the detail check, I only assert of the pictures that the newsdetail_image of the first row has a non-null drawable and that the second row's is null. Any drawable passes that: a default or loading image, a colour or a vector. So the test doesn't show that the part's picture was decoded and set. For the slide opened from home_news_img_1, I follow to a NewsDetailActivity and read newslist_item_title and news_type from the decor view. Those two probably come straight from the tapped item. The body, which is fetched, is never looked at, so a detail screen whose refresh fails or never ends would still pass.

For the picture, I'll add a small helper that takes a detail row and returns the Bitmap behind its BitmapDrawable, or null when there is no drawable. Both the first-row and second-row assertions then go through it. A non-bitmap drawable will fail with a class cast instead of passing quietly. I think that's fine, since a decoded picture is exactly what I want to pin. I could compare bitmap sizes against the fixture, but that ties the test to the image data for little gain.

For the slide, I'll call ShadowToast.reset() before the click. The detail opened earlier in the same test may already have toasted "刷新完成", and a stale toast would satisfy the wait at once. After following, I'll wait with waitFor until latestToast() is "刷新完成". Then I check the title and type as before, plus that row 0 of newslist_detail contains "新员工宿舍已完成验收". I'll hold the new screen in its own variable, slide, instead of reusing detail, so later lines don't read the older activity by mistake.

The OTHER_PARK_EMP constant moves from A1002 to A1005. Its comment says this employee works at park 7368, for which the notice service has no notices. That premise probably no longer holds for A1002 in the test data. ServicePanelJobsTest has the same constant and the same comment, so both have to change together; otherwise the no-notice cases disagree between the two tests. I should check the fixture to make sure A1005 really is at 7368 and gets nothing from the notice service.

Edge cases: the waitFor has to allow for the refresh running in the background, which is why I wait rather than read the toast right away. The content row is read only after the toast, so the list should already hold the fetched part. What the test should pin down is this: a real bitmap for the first part and none for the second, a completed refresh on the slide's detail, and its fetched body text.